The text-entry dialog in SnapDialogActivity builds its AlertDialog by way of a single-use local variable and imports ContextThemeWrapper only for that variable. This is needless clutter. The code should be tidied to match the cleanup going on elsewhere, with no change to how the dialog behaves.

Right now the dialog-building code calls dismissDialog() to drop any earlier dialog. It then stores the result of AppUtils.wrapDialogContext(this) in a local ContextThemeWrapper and passes that local straight to the AlertDialog.Builder constructor. The local is never used again. Its declared type is the only reason the android.view.ContextThemeWrapper import exists. This matches the cleanup I'm doing in SharePhoto, where I'm dropping redundant casts on findViewById.

I'll pass the wrapDialogContext call result directly into the Builder and delete the import. Builder still gets the same themed context, so the title (R.string.enter_text), setCancelable(false) and everything after it are unaffected. Before removing the import I need to confirm nothing else in the file refers to ContextThemeWrapper. This is a behaviour-neutral refactor. The useful check is that the dialog still opens with the same theme and still can't be cancelled, not a new test.